Composable functions such as BottomBar cast the incoming Composer down to the concrete ComposerImpl class before using it. That ties every screen to one implementation and fails for any other Composer, such as a test double or wrapper. The functions should work with any Composer they are given.

Right now BottomBar takes a Composer parameter and immediately casts it with (ComposerImpl) composer. It then calls startRestartGroup and changedInstance/changed on the result. Those calls probably exist on the Composer interface too, so the downcast adds nothing except a runtime dependency on the concrete class. If a caller ever passes a different Composer, the cast throws ClassCastException before any group is started.

I am typing the local as Composer and dropping the ComposerImpl import. I keep the variable name composerImpl so the rest of the body stays untouched. The (Composer) cast becomes redundant but does no harm. The same pattern appears in many other composables, including PurchaseErrorDialog, SettingProfile and CodeInputField, so they get the same treatment. Some of those call shouldExecute or getApplier, and I still need to check that each is declared on Composer. A test should pass a non-ComposerImpl Composer into BottomBar and confirm that no cast failure occurs and that the group calls reach it.